The broadcast receiver field in the ticket list fragment is misspelled as "referesh", and the same typo, along with "locaiton", appears in sibling classes. These misspellings make the code harder to search and read. The names should be spelled correctly and consistently across the app.

In TicketListFragment, the private BroadcastReceiver field is called refereshBroadcastReceiver. It is registered in onAttach for the "com.cynoto.tms.TmsAbstractServiceTask.STATUS" action and unregistered in onDetach. The misspelling is only cosmetic, but it sits beside the same typo in TicketListCompletedFragment and TicketDetailActivity, so grepping for "refresh" misses all three. I want to rename the field to refreshBroadcastReceiver. Suppressing or aliasing the old name is not worth doing, because the field is private and nothing outside the class can refer to it.

The rename has to cover all three uses in this file: the declaration, the registerReceiver call and the unregisterReceiver call. If the register and unregister calls ended up naming different fields, the code would either fail to compile or pair the calls with different objects. I am fixing the sibling classes the same way, and locaitonListener in AbstractTicketFragment too. Behavior does not change, so a clean compile is the main check. I should still confirm that receivers register and unregister without errors.